In the login dialog's version display, the `PackageInfo` result is held in a variable called `manager`. That name suggests a package manager and misleads readers. The name should say what the object holds, so the version-label code reads clearly and matches cleanups elsewhere in the app.

In `LoginFragment`, the version label is built by asking the package manager for this app's `PackageInfo`. The result goes into a local named `manager`, whose `versionName` is then appended to the `login_version` string and set on `textViewVersion`. The call on the same line really is `getPackageManager()`, so calling its result "manager" invites confusion between the manager and the info it returns. I'll rename the local to `packageInfo` and update its one use in building `versionStr`. Behavior stays the same, including the `NameNotFoundException` catch.

This is part of a wider naming pass. `MainActivity` has the same `manager` pattern when reading `versionName`, and there are misleading dialog and `EditText` names there too. Intents called `install` in `DirListFragment` and `FileFragment` really just view files. Because each variable is local, there is no risk of collision. A test would only need to confirm that the version text still reads the display name followed by the version.